When a user closes the careers (job application) card on discover, it comes back the next time discover loads. Closing it should be remembered, the same way closing the how-it-works card is, so a user who dismisses it does not see it again.

Today shouldShowJobApplication reads a "_jobApplicationCardDismissed" flag from AppSettings.settings. The card's close button, though, only hands its row to removeSelfFromParent, which takes it out of the list. As far as I can tell nothing stores that flag, so the next discover load shows the card again. The how-it-works card keeps its dismissal under a per-user prefixed key, and I want the careers card to follow that pattern. So I point the check at AppSettings.usersettings, keyed by getKeyPrefix() plus "_careersCardDismissed". The close path will write the same store and key through CallbackDispatcher kind 14 before it removes the row.

Whatever writes the flag has to use exactly the same settings object and key string, or the check never sees it. The old key is simply dropped, which should do no harm because nothing seemed to write it. The view also needs Hilt injection for its tracking. A test should close both cards, relaunch, and check that discover shows neither card.